The chat job tests in ChatJobsTest still carry temporary debugging scaffolding: setUp streams all Robolectric log output to stdout, and the photo-message test builds a long diagnostic string about the message list's layout just to attach to its assertion. The chat-list row test also polls, then asserts again, and its expected texts no longer match what the row shows now that the last-message preview carries the sender prefix ("Bob: lunch?"). Clean the tests up so they are quiet, readable, and check the preview text as it is actually rendered.

Right now setUp assigns ShadowLog.stream to System.out, so every test dumps Robolectric logs to the console. In the photo test, the result of waitFor on shown(messages, R.id.view_photoMsgItem) goes into a local variable. The code then walks every child of bdd_761m1_list and records its top and bottom, its visible texts, and the photo view's visibility and size, and uses that string as the message of assertTrue. Most of it is marked //DEBUG. It was there to find out why the photo item was not appearing. The test no longer needs it, so I want the plain form: assertTrue(waitFor(...)) with the same 15000 ms timeout. The message text was the only thing that used the debug loop, so the ViewGroup and StringBuilder locals go away along with the loop. The View import stays, because View.GONE is still used later in the file.

The chat-row test has a subtler problem. It calls waitFor and ignores the result, then asserts containsAll on a second fresh read of chatRowTexts. The expected list holds "lunch?" as its own entry, but the row probably shows the preview with the sender in front, as "Bob: lunch?". So containsAll would fail on that entry even once the row has fully rendered. I'll change the expectation to "Bob", "Bob: lunch?" and "1", and wrap the whole check in assertTrue(waitFor(...)) with the same 10000 ms timeout, so the condition is checked once, inside the poll. This gives up the diagnostic message that printed the row texts on failure. I accept that to keep the test simple, the same trade I'm making in the photo test.

The test still needs to pin down that the unread badge on the team root row stays GONE. The ordering assertion, with the new tid before rootTid, also stays as it is.